The background upload task that inserts a document spells out the full package path for its pre-invoice DTO types in its fields and constructor. This makes the class hard to read. Along with similar noise across the app, such as redundant locals and duplicated statements, the declarations should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

InsertDocumentAsync keeps a `preInvoiceDTO` field and a `preInvoiceItemDTO` list. Its constructor takes an Activity, a PreInvoiceDTO and a list of PreInvoiceItemDTO. All of these except the Activity are written with the fully qualified `com.galrifen.actuel.komerc.trgovackiputnik.dto` prefix. Meanwhile `alHead` right above already uses the plain `PreInvoiceDTO` name. So the class mixes styles, and the long names add nothing. I want simple names throughout, in the same spirit as the other small cleanups going in now: returning expressions directly instead of through a throwaway local, and dropping a repeated token read and an unused `new JsonParserGet()`.

The risk is name resolution, not logic. The plain `PreInvoiceDTO` used by `alHead` has to resolve to the same dto class. If the file imports a different PreInvoiceDTO from another package, the short name would quietly change the field's type and callers would stop compiling. That import still needs a look. `PreInvoiceItemDTO` probably needs an import from the dto package too. No runtime behaviour changes. The check that matters is that the project compiles and that the callers constructing InsertDocumentAsync still pass their dto objects unchanged.